The job zone list's drop-down filters for city, salary and other conditions are broken. The menu is never set up when the screen opens, and its options are never loaded. Picking a salary changes the tab label but does not narrow the listed jobs. Users need working filters so they can narrow a zone's job list.

In onCreate the activity sets the toolbar title, calls initView and applies the position module. It never calls initDropDown. Even if it did, initDropDown uses mDropDownMenu without first looking it up from R.id.dropDownMenu, so the first call to setDropDownMenu would fail on a null field. Nothing fetches the provinces, salary ranges or degree levels either, so the city, salary and filter popups open empty. The salary item listener checks the item and updates the tab text, but it never records the chosen range.

I will call initDropDown right after initView. Inside it I will bind mDropDownMenu with findViewById and, once the menus are attached, start requestProvince, requestSalary and requestDegreelevels. Keeping that setup and loading together is simpler than spreading it across onCreate. In the salary listener I will pass the chosen item's key to getMonthSalary before closing the menu, so it probably feeds the next list request. I need to check how that method handles the "any" row at position 0.

FilterAdapter.getSelected changes too, returning null when no item is checked, so an unchecked filter is not applied. Tests should pin the zone list order, filtering by a picked province, and the salary key driving the list.